Optional's orElse takes a Serializable and returns a plain Object, so callers lose the element type, have to cast the result, and cannot pass a non-serializable fallback. It should accept and return the Optional's own type T, so the compiler checks fallbacks and callers need no cast.

At present orElse(Serializable other) returns Object: it gives back get() when isLeft() holds, otherwise it returns other. The logic is fine, but the signature discards T, so every call site needs a cast, and a fallback that is not Serializable is refused for no good reason. I want the method to be T orElse(T other), with the same body. The shared EMPTY instance is declared as Optional<?>, and that does not convert to Optional<T> without a cast. I plan to declare it as a raw Optional with @SuppressWarnings("rawtypes"), so an empty factory can return it as any Optional<T> with an unchecked conversion. Wildcard capture plus a cast at every use would be the other way, but it is noisier. EMPTY still holds EmptyMarker.INSTANCE on the right, so Either's one-non-null rule is unaffected.

Existing callers probably cast the Object result or pass Serializable values, so they need a look; with the new signature some casts may become redundant, and some calls may no longer compile. A test should check that orElse returns the held value when one is present, returns the fallback on EMPTY, and that a non-serializable fallback type now compiles.